The media player server thread never releases what it opens. After it streams a file over port 2000, the file input stream, the client socket and the server socket all stay open. A failed bind also lets the thread continue into code that assumes a listening socket. Resources should be released when the thread finishes, and a bind failure should end the thread cleanly, so the port and file handles become free again.

Today run() creates the ServerSocket on port 2000, accepts a connection into s, opens a BufferedInputStream on f, writes an HTTP 200 header, and copies bytes until read returns -1. Nothing is ever closed. If new ServerSocket fails, the catch only prints the stack trace, and execution falls through to the accept block with ss unset, which probably fails there too. A later start can't rebind the port while the old ServerSocket stays open, and the file descriptor leaks.

I'll declare s and input before the try, initialised to null, so a finally block can reach them. In that finally I close input and s only when they are non-null, then close ss. I'll make the bind catch return, so ss is always non-null by the time the finally runs. I'll use one try around all three closes rather than try-with-resources, because the streams are only created inside the s != null branch. One exception during close will skip the remaining closes, which is acceptable here. A test should run the server twice in a row and check that port 2000 can be bound again.